The API tests each build their own identical manager callback that records what comes back: the answer on success, or "code:msg" on failure. I'd like that recording behaviour to live in one shared place, so every test records results the same way and there is nothing to copy.

Right now UrlUtilsApiTest and AddressManagerTest each have a private generic callBack() that returns an anonymous BaseManager.UIDataCallBack. Its onSuccess adds the value to the test's results list, and its onFail adds code + ":" + msg. The two bodies are identical. Any change to the failure format would have to be made twice, and the next test would probably copy it a third time. Both tests already work with LocalApiServer, the shared test helper around the local server, so I'll add one public static generic factory there. It takes the caller's List<Object> and returns the recording callback.

Passing the list in, instead of keeping one inside the helper, lets each test keep its own results field, which is reset per instance, and lets T still be inferred where callBack() is used. I'll write BaseManager with its full name so the helper's imports stay as they are. Both tests' callBack() then becomes a single delegating line. The "code:msg" text has to stay exactly the same, because existing assertions probably compare against it. Other tests may repeat the same pattern and still need a look.